On the family tree page, the add menu and the location buttons do not open reliably after they have been closed. Once the add menu closes, by the shade, by the add button or after adding a member, the next tap on the add button should open it again. The same applies to the location buttons after they close. Right now the menus appear stuck.

The fragment keeps two booleans, `locationExpanded` and `menuExpanded`, and their names are crossed. The code that toggles the add menu probably treats `locationExpanded` as the add menu's open flag, and `menuExpanded` as the location buttons' flag. However, `hideMenu()` clears `menuExpanded`, and `hideLocationButtons()` clears `target.locationExpanded`. So each hide routine resets the other control's flag. After the add menu hides, its own flag still reads open, and the next tap on the add button probably takes the closing path instead of opening the menu. The location buttons fail the same way. As a side effect, each hide also wipes the other menu's state.

I could rename the fields throughout, but that touches every place they are used. The smaller fix is to make each hide method clear the flag its menu actually reads. I will also add a comment at the declaration warning that the names are crossed. The toggle code should still be checked to confirm it reads the flags this way.

A test should drive the controls with real taps, not `performClick`. It should open the add menu, close it with the shade, reopen it and check that `addChildButton` is shown, then close it with the add button and check that `addChildButton` is hidden. Adding members through the FAB covers the close that follows each add. On the same visit, the test should tap `locationText` to open, close and reopen the location buttons, checking `location1Button` after the close and after the reopen.